The filter dialog's binding types its `includeBinding` field, and the matching constructor parameter, as `CategoryAdapter`, which is an adapter and not a view binding. The included header layout should be exposed as its proper binding type. Then callers can reach the header's views directly, and the binding classes stay consistent.

Today `FilterDialogBinding` declares `includeBinding` as `CategoryAdapter`, and its constructor takes a `CategoryAdapter includeBinding` argument. An included layout in a view binding should be held as that layout's own binding class. `HeaderBinding` is exactly that: it implements `ViewBinding` and offers `bind(View)`, which returns the header's icons, add layout and title text. Typing the field as an adapter is probably wrong, and it keeps callers from reaching the header views. So I'm changing both the field and the constructor parameter to `HeaderBinding`.

Retyping is the fix here. Wrapping or casting the adapter would only hide the mismatch. Other things still need a look. The static `bind` of this class should create the include through `HeaderBinding.bind` on the included view, and any caller that reads `includeBinding` expecting adapter methods has to be updated. `HeaderBinding.bind` returns null when a required child such as `ivAdd`, `ivBack`, `llAdd`, `tvAdd` or `tvTitle` is missing, so the caller has to handle that case. A test should inflate the filter dialog and check that `includeBinding` is a `HeaderBinding` whose title and back icon are not null.